The Bluetooth scan service for adding devices still uses the old Bluetooth manager class, its method names and the old device-name check. The activities in the add-device flow and the Wi-Fi scan service now use the shared Bluetooth controller and one device-name check. Because the service is out of step with them, it no longer builds against the current code and can judge BLE mode or Bluetooth state differently from the screens around it.

It should use the same controller and name check while keeping its current behaviour:
- only LE devices pass in BLE mode;
- target-id matching for classic devices works as before;
- the -4 result is posted when Bluetooth needs enabling and is off.

Today `BlueToothScanService` keeps a `BluetoothManager2` singleton. It sets it up with `setScanEnabled(true)` and registers its `DeviceFoundCallback` through `addCallback` when `isBleMode()` is true. It also gives the same callback to a `BluetoothScanReceiver` for classic `ACTION_FOUND` broadcasts. In the found handler:
- In BLE mode, non-LE devices are dropped.
- With a target set, only a matching classic device produces a `setupInfo` result.
- With no target, the device is posted when `WifiUtils.isValidDeviceName` accepts its name.

On start, if `needsEnable` is set and `isAvailable()` is false, it posts -4. It then recomputes `needsEnable` from `isBluetoothOn(context)`. The other add-device screens have moved to `BluetoothController`, using `isUseBle()` and `isEnabled()`, and to `WifiUtils.isDeviceName`. This service is the one still pointing at the old names, so the build and the behaviour both break down.

The fix is to port the service to the controller's vocabulary rather than keep a second manager around. Two managers could disagree on BLE mode, and `ConfirmScanDeviceV3Activity` and both add-Bluetooth activities decide whether to store the MAC address from `isUseBle()`. The service's idea of BLE mode has to come from that same source.

The mapping is mostly mechanical:
- The import and field type change to `BluetoothController`.
- `setScanEnabled` becomes `setUseBle`.
- `isBleMode` becomes `isUseBle`.
- `addCallback` becomes `setListener` on the controller, and `setCallback` becomes `setListener` on the scan receiver.
- `isAvailable` becomes `isEnabled`.
- `isValidDeviceName` becomes `isDeviceName`.

The override in `DeviceFoundCallback` must be renamed to `onScanFound` to match what `BluetoothDataReceiver` now declares. With `@Override` present, a stale name would fail to compile rather than silently never fire, which is useful. The log text already says "onScanFound", so it stays as is.

Two spots need care:
- `setListener` sounds like a single slot, not a list. If anything else registers on the shared controller, the service probably replaces that listener instead of joining it. I still need to check the controller for this.
- The Bluetooth-on check becomes `startDiscovery(context)`, with `needsEnable` taken as its negation. This only keeps the meaning right if `startDiscovery` returns false when Bluetooth is off. It probably also returns false when discovery simply fails to start while the adapter is on, which would force an extra availability check on the next start. I need to confirm its return contract.

I also note that `setUseBle(true)` comes right before `isUseBle()`. So the listener branch is effectively always taken, unless the controller can refuse BLE on devices that lack it.

Beyond this service, `WifiScanService` and `AddGroup2ServerActivity` move to `WifiUtils.isDeviceName` at the same time. So the old helpers can go once nothing references them. I should grep for any remaining uses of `BluetoothManager2`, `isLeScanMode` and `onDeviceFound`.

Tests should cover:
- In BLE mode, a classic device is ignored even when a target is set.
- With a target, only a classic device whose name contains the target id posts `setupInfo`.
- With no target, names are filtered through `isDeviceName`.
- -4 is posted only when `needsEnable` is true and the controller reports Bluetooth disabled.
- `needsEnable` follows the result of `startDiscovery`.